Several quantity fields set their keyboard type with bare integers such as 2, so nobody reading EmployeeGridAdapter's row setup can tell what keyboard the user gets. Replace these magic numbers across the app with readable input-type names, so the behaviour is obvious and harder to break when edited.

In EmployeeGridAdapter the quantity EditText is styled, made focusable in touch mode and given `setInputType(2)` before its QuantityTextWatcher is swapped out. The value 2 is Android's numeric class, so the field already gets a number keyboard. The problem is only readability. The same bare literals appear in other adapters and pages, including 2, 4098, 1 and 524432. I'll replace each with the matching `InputType` constants and import `android.text.InputType` where each file needs it. Combined values should be written as OR-ed flags, so 4098 becomes number plus signed. That makes it visible that some fields allow a minus sign and others don't.

Behaviour must stay identical. Each constant or combination has to evaluate to exactly the old integer, and I should check every replacement rather than assume it. A simple check is that the EditText reports the same input type before and after. I shouldn't change any field's actual keyboard while doing this cleanup.